The analytics calls for video likes and shares in the community video list need to match the helper's current naming. Right now the adapter calls `trackVideoEvent` and `trackVideoShared`. The rest of the app is being moved to the helper's renamed parenting-video and share entry points. We want likes and share clicks on community videos to keep reporting the same event names and fields, so the analytics stay consistent across screens and the build keeps compiling.

In the adapter's click handling, a like sends "video liked" through `FirebaseAnalyticsHelper.trackVideoEvent`. It passes the context, the video id, the title, the view count and the like count as strings, with the other slots empty. A share click sends "video share clicked" through the same method and then calls `trackVideoShared` with the id and title. Both calls sit inside a try/catch, so a tracking failure only prints a stack trace and never blocks the click. The helper is getting renamed entry points: `trackParentingVideoActions` for the generic video action, and `sendVideoShared` for the share. Other callers, such as the answer-like tracking in the like/dislike callback, are being moved to the new names along with it.

I only swap the method names here. The argument lists stay exactly as they are, so the event strings and field order still reach analytics unchanged. I'm not redesigning the calls or folding the two share calls into one, because other screens probably depend on both events still firing. I still need to check that the new helper methods take the same parameter order, which is ten arguments for the action call and three for the share call. If the order differs, view and like counts could end up in the wrong fields without any error. A test should check that a like and a share each produce the expected event name and id/title payload, and that an exception thrown inside the helper doesn't stop the click handling.